Cloning our containers gives copies that are not independent. After cloning a WSet, WMap, WTable or WNode, editing the copy (setting values, removing entries or rows, changing attributes or children) also changes the original, because both still share their internal storage. Separately, a WMap built with an initial capacity behaves as if it already held content, so adding to it gives the wrong size and positions. Clones should be fully independent copies, and a capacity should never count as content.

Today every clone() on WSet, WMap, WTable and WNode only calls super.clone(). That copies the object's fields but leaves the arrays, such as keys, values and columns, and for nodes the attributes map and the child list, shared between original and copy. So setCopy.removeByValue("a") or mapCopy.set(0, ...) writes straight into the original's arrays. WTable is worse: columns is an array of arrays, so copying only the outer array still shares every column. WNode also needs its children cloned recursively, with each child's parent set to the new node, or edits to the copy's children would show up in the original tree.

I'll keep super.clone() as the base so subclasses keep their runtime type. On top of it I'll copy the arrays: the values array in WSet, keys and values in WMap, and keys, the outer columns array and each inner column in WTable. In WNode I'll clone attributes and nodes when they are not null, then replace each child with its own clone and point it back at the new node. A full serialize-and-reparse copy would also work, but it is heavier and would lose the runtime type. The WMap(int) constructor must set size to 0 after initEmptyMap, so the capacity is not read as entries and add() puts the first entry at index 0.

Tests should check that changing a copy leaves the original's values, order and parent links as they were. For tables this includes removing a row from the copy. They should also check that new WMap(8) and new WList(8) start with size 0. Since clone() throws CloneNotSupportedException, the test methods have to declare throws Exception.